The bills test suite has a test for paying with a favourite biller that prints whole screens to the console while it runs. It adds noise and overlaps what other tests already check. Remove it so the suite stays focused and its output stays clean.

In BillsTest, the test aFavouriteBillerFillsThePaymentItIsPaidWith logs in to BillsActivity, dismisses the review prompt, and taps "Home power", submitButton and confirmButton. After each of the first two taps it calls println(app.screen()), which looks like leftover debugging. It then enters the last OTP and checks the BILL_PAYMENT operation: the amount is -1500.0, the ACCOUNT_NO attribute is "123456789", and the transaction id label matches. The test depends on fixture values that are set up elsewhere, and it dumps screens on every run.

I am deleting the whole test instead of only stripping the println calls. The test is meant to go, not to be tidied. The other tests, such as aRequiredFieldLeftEmptyIsMarkedAndNothingIsSent and those built on fillForm, stay as they are. The imports and helpers that this test used are probably still used by the others, but I still need to check that nothing becomes unused.